The Aliyun upload helper returns and emits through types with unclear names (j_2, k_2). Callers and the rest of the networking layer should work with standard RxJava Observable types, so the upload composes with the API calls and can be read, tested and maintained.

Right now AliyunUploader.upload builds its result with j_2.e and returns a j_2<String>. The private uploadFile takes a k_2<String> emitter. The names tell you nothing. Elsewhere the ApiService interface and ApiClient are moving to io.reactivex.Observable, with RxJava2CallAdapterFactory and the standard converter factories. If the uploader stays on the unclear types, callers that chain an upload with API calls would face two reactive vocabularies. Switching to Observable.create and ObservableEmitter<String> keeps the behaviour: the body still derives the file name from the last path segment and hands the emitter to uploadFile.

I'm keeping the shape as a cold Observable rather than moving to Single. Callers probably still subscribe the same way, and the other endpoints return Observable too. Callers of upload may still need a look so they compile against Observable. A test should check that upload emits the returned URL once and errors through the emitter when the request fails.